Our JSON model classes mark their key names with a custom annotation, JsonFieldName, from the unnamed package. Gson, which handles (de)serialization, does not recognise that annotation, so keys such as "aid", "d" and "title" may not bind. Models should carry Gson's own key-name annotation.

PhotoUrls is a Kotlin class whose constructor parameters are all overrides of IPhotoUrlsFull and ICarouselPhoto. Each one is tagged with JsonFieldName from unnamed. The class comment says JSON "aid" fills anketaId and "id" fills id, and that mapping has to hold. If the deserializer only honours Gson's own SerializedName, "aid" is probably never read into anketaId. The property name differs from the key, so it would not be picked up by default naming either. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is: id, aid, square, squareLarge, squareSmall, huge and xHuge. The other helpers from unnamed, such as nullIfEmpty, stay as they are.

The same swap runs across the other models, including Photo, FeaturedPhotos, the Vkontakte and Facebook responses, and the enums StartScreen and MainPhotoChangingMode. For the enums, Gson uses SerializedName to map the constant values. Swapping annotations is better than teaching Gson about JsonFieldName through a custom naming strategy, because the strategy is extra code to maintain. In Kotlin I still need to check that the annotation lands on the backing field and not only on the constructor parameter. A test should parse a sample containing "aid" and a null "xHuge" and assert that anketaId and xHuge come out right.